The Retrofit client setup logs HTTP traffic through a project-local logging interceptor class. That is extra code the project has to maintain. The wanted outcome is to drop that class and use the standard OkHttp logging interceptor instead, still logging full request and response bodies.

Right now RetrofitBaseInstance builds its OkHttpClient with a 15-second connect timeout and write and read timeouts of TIMEOUT. It also adds an interceptor, Http3LoggingInterceptor, from the project's dao.api.retrofit package, set to Level.BODY. Its setLevel call chains and it has a Level enum, so it looks shaped like the library's HttpLoggingInterceptor. That makes the swap a straight import and constructor change. I want to keep the BODY level so the logging output stays the same in kind.

Swapping in okhttp3.logging.HttpLoggingInterceptor only compiles if the okhttp logging-interceptor artifact is a dependency. I still need to check the build file and probably add it, at a version that matches the OkHttp already in use. I then need to search for other uses of Http3LoggingInterceptor before deleting the local class. A quick check should confirm that requests still go through and that bodies appear in the log.